The picture-upload task stores its target in a field and constructor parameter named `thisMethod`, even though the value is the address it posts to. Callers and readers are misled into thinking it is a method name. It should read clearly as the upload URL, with behaviour unchanged.

Today `UpLoadPicTask` takes a string called `thisMethod`, keeps it in a private field and passes it as the first argument to `HttpPost.post` along with the params and files maps. That argument is where the request goes, so the name suggests something it isn't. The fix is a pure rename to `url` for both the constructor parameter and the field, and for the use inside the `HttpPost.post` call. The constructor signature keeps the same types and order, so existing callers compile untouched. I am not adding validation or changing types.

Exception handling stays as it is: the result is left null, so the handler gets a message whose obj is null. Callers should probably still be checked for any local variables or comments that call this argument a method, so the naming stays consistent. Behaviour doesn't change, so a test only needs to confirm that the string given to the constructor reaches `HttpPost.post` as its first argument.